The home-screen widget formats the sun and moon azimuths, the noon altitude and the day length with its own private copies of formatting code, separate from what the main app screens use. The degree formatting is an exact duplicate, and the day-length text is built with a separate format string. So the widget and the app can show the same value differently, and any future change has to be made twice. The widget should show these values exactly as the app does, from one shared formatting routine, with no visible change to the degree text.

Today WidgetDataModel builds its sun and moon strings in place. For sunrise and sunset azimuth, noon altitude, and moonrise and moonset azimuth, it calls a private static formatDegrees at the bottom of the class. That helper formats the value with Locale.getDefault() and "%.1f\u00B0". For day length it turns mCalculator.sunDayLength() into a TimeComps with Helpers.hoursToTimeComps and formats it with "%2dh %02dm %02ds". When the matching calculator flag is false, each azimuth or altitude falls back to "-".

DataModel, which backs the main screens, already has both routines. Its formatDegrees uses the same pattern and locale. Its getDayLengthString(double, boolean) converts hours through Helpers.hoursToTimeComps and picks a compact or a regular layout. getDayLength() calls it with false. The widget's degree helper is a line-for-line copy. Its day-length string is a separate format that may or may not match DataModel's non-compact branch, and I still need to compare the two. Either way, the same quantity has two owners, and that is how drift starts.

Both DataModel helpers are private instance methods, so the widget cannot call them. Neither one reads instance state: formatDegrees uses only its argument and the default locale, and getDayLengthString uses only its arguments and Helpers. I can make both public static in DataModel without changing their behaviour. The existing instance callers, such as getSunDeclination and getDayLength, keep working because they call them unqualified.

I could instead move the formatting into a small utility class, or into TimeFormatter, which the widget already uses for times. That would be tidier in the long run, but it moves DataModel's callers too and touches more code than this needs. Calling DataModel's statics directly from WidgetDataModel keeps the change small, and it makes DataModel the single source of truth, which is the point. I considered the compact day-length variant for a narrow widget and rejected it. The widget should match what the main screen's getDayLength() shows, so I pass false.

In WidgetDataModel, the five degree calls become DataModel.formatDegrees and the day-length block becomes one call to DataModel.getDayLengthString with false. The private formatDegrees goes away. With it go the TimeComps import and the Locale import, which only that helper and the day-length code used. The ternaries that produce "-" for invalid events stay as they are. So do formatTwilight and the moon ordering logic.

Edge cases: the "-" fallback must still appear when a rise, set or noon is invalid, because the shared helper is only called on the valid branch. Day lengths of zero or a full 24 hours, in polar day or night, now follow whatever DataModel does, and that is now the intended behaviour. A test should check that for the same inputs, the widget's azimuth and altitude strings equal DataModel.formatDegrees output, one decimal with a degree sign, under a non-English default locale to confirm the decimal separator. It should also check that the widget's dayLength equals DataModel.getDayLengthString(value, false), including a value with whole hours and zero minutes and seconds.